Several test classes (NotificationsTest, MainMapTest, RideFlowTest) each repeat the same setup. They grant the fine location permission and switch on location services and the GPS provider. That duplication is noisy and can drift between tests. Each should get a driver-phone location state from one shared place.

In NotificationsTest's setUp I grant ACCESS_FINE_LOCATION through the application shadow, fetch the LocationManager, mark location enabled and the GPS provider enabled, then simulate a fix at 9.0, 38.7. MainMapTest and RideFlowTest do the same first four steps and keep the ShadowLocationManager in a field. Any change to what "location on" means would have to be made in three places. All three extend StubTest, so that base class is the natural home for one helper. It grants the permission, turns on location and GPS, and returns the ShadowLocationManager. Returning the shadow lets RideFlowTest and MainMapTest keep assigning their locations field, and lets NotificationsTest chain simulateLocation directly.

In NotificationsTest the Manifest and LocationManager imports become unused and should go. shadowOf and RuntimeEnvironment are probably still used elsewhere in the file, so I leave them. The order stays the same: signIn and driver lookup come first, and the fix is simulated before anything reads location. Behaviour should not change. The existing notification tests passing unchanged is the check.